When the app opens, the main activity shows a blank screen: its root content draws nothing, so the transfer screen never appears. The main screen should appear in the app's theme, listing the paired devices and showing whether each one can be reached. The list and the reachability should refresh whenever the user comes back to the app and after a device is managed. When the app is opened from a notification or shortcut, the file it points at should be highlighted, and a request for clips should open the list filtered to text.

Right now AppContent's invoke does nothing and returns Unit. The activity's content slot is filled with an empty composable, and the doc comment still says the main screen will be joined in later. TransferContent, AppTheme and the device-check job already exist, so what's missing is the root that assembles them. I'll emit through Composer.of(composer) with AppTheme wrapping a private Home composable. That keeps the Function2 shape the activity expects, while the real body is ordinary Compose code.

Home holds two pieces of remembered state. One is the peer list, seeded from PeerStore.readPeers(activity). The other is a map of DeviceStatus keyed by peer key. A single refresh lambda re-reads PeerStore, captures that list, and launches a check in rememberCoroutineScope that replaces the status map. The same lambda serves as onCheckDevices and onManageDevices, and it runs on ON_RESUME through a LifecycleEventObserver. I'm using the lifecycle rather than a LaunchedEffect because a LaunchedEffect runs only when it enters composition or its keys change. Pairing and renaming happen in other screens, so the list has to be read again each time the activity resumes. DisposableEffect keyed on the activity removes the observer when Home leaves composition. Settings and add-device stay as no-op callbacks here, and I still need to look at where those flows should be wired.

The check itself, checkDevices, runs on Dispatchers.IO. It first gives NetworkInfoProvider the application context, then detects the subnet inside runCatching. If detection fails, the subnet is null and each AirBridgeWorkerTask still runs with a null subnet instead of the whole check throwing. For each peer I call the task's invokeSuspend and read its ValuePair as a key and a status. Those casts depend on what that task returns, so I'll check its result shape before relying on them. Because the status map is rebuilt from the captured list, a device that has been unpaired drops out of the statuses too. initialFilter becomes FilterType.Text only when openClipsState is exactly true, and highlightId is the activity's fileIdState read as a nullable Long.

A test should cover four things. Resuming the activity re-reads PeerStore and triggers a status check. Each peer's key maps to the status its task produced. The clips flag opens the Text filter, while false or null gives All. A file id from the intent reaches TransferContent as highlightId.